The composable lambdas in this UI code implement short, unclear interfaces such as N1.f and N1.e_2, with single-letter methods like c and d. This makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard Kotlin function types with invoke, so the code reads clearly and works with the usual function interfaces.

ButtonRowLambda, the decoration of the name field, currently implements N1.f and overrides c(p1, p2, p3). It casts the first argument to N1.e_2 as the inner field content and later calls inner.d(composer, dirty & 0xe). The arities line up with kotlin.jvm.functions: N1.f takes three arguments, so it maps to Function3, and N1.e_2 takes two, so it maps to Function2. I'll switch to Function3, rename c to invoke, cast inner to Function2 and call inner.invoke. I'll keep the argument handling, the dirty mask and the composer.p calls exactly as they are.

This only works if every class that is handed in as inner also implements Function2. That is why the related lambdas move in the same step: ColorLambda, SlotLambda, StateLambda, s0_2 and others switch from N1.e_2 to Function2 and rename d to invoke. Fields typed as N1.a and N1.c_2 also become Function0 and Function1. Callers that still use .c or .d, or that cast to the N1 types, still need a look, because a leftover cast would fail with a ClassCastException at runtime. A test should render the name field with enabled both true and false, and confirm that the inner content is invoked with dirty masked to 0xe.